The model classes extend a base model under the unclear name BelvetiaBaseModelDbbbafac. Some import it directly and others alias it to BelvetiaBaseModel. Every model should refer to the base class the same way, by the plain name BelvetiaBaseModel, so the code reads uniformly and is easier to maintain.

Today the base model in belvetia.bfbcdeba.deaabaab.base is called BelvetiaBaseModelDbbbafac, and the model classes refer to it in two ways. BelvetiaEtcModel, HomeModel, BelvetiaSearchModel, ChatModel and others import it under that name and extend BelvetiaBaseModelDbbbafac(). Several other model files import it with an "as BelvetiaBaseModel" alias. The plan is to name the base class BelvetiaBaseModel itself. Then every file imports it directly, the aliases go, and each subclass extends BelvetiaBaseModel(). I prefer this to adding the alias in BelvetiaEtcModel as well, because an alias only hides the odd name in each file.

The declaration of the base class has to be renamed too. Every remaining reference across the project needs a look, beyond the model files in this package, or the build breaks. The other alias in BelvetiaEtcModel, BelvetiaSchedulerUtilsBccefeec, is not part of this and stays. Behaviour should not change: the lazy apiService from RetrofitHelper is untouched. A clean compile that finds no leftover BelvetiaBaseModelDbbbafac reference is the main check.